The recomposition lambda for MessengerToolbar, and its sibling lambdas, still import Unit and the changed-flags helper from local shim packages (core, util). It should use kotlin.Unit and the Compose runtime's own updateChangedFlags. This matches the rest of the codebase and drops the dependency on the shims.

AttachmentRowLambda's invoke casts the composer and passes the constant 1 as the changed mask through ComposeUtils.updateChangedFlags from util. It then calls MessengerToolbar with the captured state, onClick and style, and returns core.Unit.INSTANCE. Those shims only stand in for what Compose and Kotlin already provide. Keeping them leaves this file out of step with the chat-list lambdas, which are being moved off app.ui.compose.ComposeUtils onto RecomposeScopeImplKt.updateChangedFlags. So I point the two imports at kotlin.Unit and androidx.compose.runtime.RecomposeScopeImplKt. The call, its constant argument of 1, and the MessengerToolbar invocation stay as they are.

I'm not reworking the body or renaming the captured fields. Those names are confusing, but that is a separate cleanup. The same swap applies to the related lambdas for the message header, status, label, item and input bar. In MessageHeaderLambda, replyMessage also needs a trailing default mask of 0. A test should check that invoke still returns Unit.INSTANCE and forwards a changed mask of updateChangedFlags(1).